The polyline classes no longer fit the entity base API they build on, so they do not compile. Three things are out of step. They still bound the point type as a self-typed Resolvable. They use the old names for the child-copy helper and the handle-visiting hook. They mark getResolver, acceptEntity and canOwn as overrides even though the base types no longer declare those methods. Polyline, its vertex and its spline subclass need to match the current base classes again. The error raised when an unexpected entity follows a polyline should name the offending entity by its handle.

Polyline today declares PT extends Resolvable<PT>. PolylineVertex and SplineEntity repeat that bound, so all three have to move together to the plain Resolvable bound that the rest of the hierarchy now uses. In copyFrom, the sequence end is cloned through copyChild with SeparateCreate and a callback that assigns this.seqEnd. I am switching that to cloneIfNotNull with the same arguments and the same callback. A null seqEnd on the source probably stays null; I should confirm cloneIfNotNull really tolerates null. The copyTo(CopyVisitor) hook becomes collectHandles and still calls super first. Its visit order must stay as it is: vertices before the sequence end. BlockAction renames its visit hook to collectHandles too, so I keep the naming consistent there.

getResolver and acceptEntity lose their @Override, and so does canOwn on the vertex. This probably means VertexHost and Entity no longer declare them. I am keeping the methods rather than deleting them, because callers probably still reach them directly. That still needs a check across the project. In acceptEntity, the InvalidVersionException for "err!VertexAfterPolyline" currently passes e.getIndex(). I am passing e.getHandleName() instead, which matches how BlockTable now reports its read error. The message key and the null check on the created vertex stay unchanged.

In the vertex, attachOwner now reads getOwnerObject() as a CopyTarget. Only an Entity can be checked as a Polyline, so a non-entity owner counts as "no parent" and the reassignment goes through. The owner is set with setOwnerObject. Group 70 needs an explicit int cast because the mask bits are now wider. For tests, I want four cases. Copying a polyline should yield a distinct seqEnd with vertices visited first. An unexpected entity after the polyline should report its handle name in the exception. Moving a vertex already owned by another polyline should still be rejected. Writing a vertex with no flag bits should omit group 70.